The doc comments in FeedbackTest call the report screen "Q2", a label that says nothing to someone reading the tests now. Reword them so each says in plain words which screen and behaviour the test covers, and change no test logic.

The class comment on FeedbackTest and the comments on backLeavesTheScreen and textGoesInWhereTheCursorIs all call the screen "Q2" or "Q2's". Reading the code, it is unclear what that label refers to. It looks like an internal tag that only made sense to whoever wrote it. The tests themselves use FeedbackViewModel and check the message «Опишите проблему», so describing the screen as "the report screen" matches what they do. The plain fix is to swap the label for a description and keep each sentence's meaning, e.g. "the report's description" where the comment is about the text field.

Only comments change. The assertions, the waitUntil timeouts and the Russian strings stay exactly as they are, so no new test is needed. Other files in the project probably use the same "Q2" label, and I want to search for it and reword those in the same way so the naming stays consistent.